Our composable functions all cast the incoming Composer to the concrete ComposerImpl class and close their groups through its endGroup(boolean). That ties the screens, including the like-to-me screen, nav display, buttons and dialogs, to an implementation class instead of the Composer interface they receive. Any composer that is not that exact class makes the cast fail. The start and end calls also fail to read as pairs: a startReplaceGroup is closed by a generic endGroup. I want this code to depend only on Composer, with every group closed by the call that matches how it was opened, and behaviour kept the same.

Today each composable, such as ObserveTutorial, LikeToMeBottomSheet, TutorialOverlay, DialogContent, LikeToMeScreen, LikeToMeRoute and LikeToMeSurface, opens by casting its Composer parameter to ComposerImpl and storing it in a local called impl. Every call after that goes through the concrete type: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, getApplier, skipToGroupEnd and the group start and end calls. Replace groups opened with startReplaceGroup are closed with endGroup(false). Node-bearing regions, such as the box in TutorialOverlay, the column in DialogContent and the tooltip box and screen box in LikeToMeScreen, are closed with endGroup(true).

The cast is the real problem. The parameter is typed Composer, so callers are free to pass any Composer, yet the code fails at runtime unless it gets that one class. It also couples the code to an implementation type rather than the contract. The endGroup(boolean) calls are a second part of the same issue. They only exist on the concrete class, and they hide which kind of group is being closed, so checking that each startReplaceGroup has a matching close takes more effort than it should.

My plan is to keep the local variable but type it as Composer, which leaves the name impl and every call site in place. I will also switch each close to endReplaceGroup, passing the same boolean as before. I considered adding a small helper or wrapper around the composer to hide the concrete type. That would add an indirection to hundreds of call sites for no gain, provided the interface already has what is needed. Before I commit, I need to confirm that Composer exposes every method used here, including getApplier, shouldExecute and consume. I also need to confirm that endReplaceGroup accepts the same boolean with the same meaning for closing a node. If either is missing, the plain retyping won't compile and the approach needs rethinking.

The boolean argument matters most. The true calls close node groups: the TutorialOverlay box, the DialogContent column, the tooltip box and the screen box. These must stay true. The false calls close plain replace groups and must stay false. In the tooltip branch, two closes run back to back, first the node and then the replace group, and their order has to be kept. The status-bar inset block in LikeToMeScreen has several branches, and each one currently ends its group exactly once. After the switch, every path must still close exactly once: the fallback to 28 dp, the positive-inset path and the outer else. The empty groups that only keep the structure balanced, such as the filterStatus and dialog null branches with adjacent keys, still need their matching close.

Other files follow the same pattern and need the same treatment. These include the lambda classes, the nav display, the padded buttons, the verification settings content and the message consent dialog, where a bare startGroup also becomes startReplaceGroup so that it pairs with the replace close. BorderedContentLambda opens with startReplaceableGroup, and I will close those with endReplaceGroup as well. I should check that this pairing is accepted by the runtime. Once the last use is gone, the ComposerImpl import should come out of every file.

For tests, I want a composition of LikeToMeScreen to run end to end, with the tooltip shown and hidden, each dialog path taken, and the inset both positive and zero. Each run should produce a balanced group structure without runtime errors. The same check applies to DialogContent and TutorialOverlay, so that their node children land where they did before.